The view-binding code for the monthly top list row, and several other list row holders, refer to view ids through R.ViewIds. That is not the generated resource class for ids; Android puts them under R.id. So these holders and their binding classes do not resolve their ids, and the module probably does not compile. Every lookup should point at the real ids in the row layouts, so that the list rows bind their name, day/month, actual and dash views again. Field names, view types and lookup behaviour should stay as they are.

Right now TopMonthViewHolder_ViewBinding fills fourteen fields on the target. Among them are mViewConsult, mView, mTvName, mTvDayMonth, mTvActual and the dash views mViewDash1 through mViewDash9 (there is no 5). Every lookup goes through Utils.findRequiredView or findRequiredViewAsType with an id written as R.ViewIds.something. The holder itself uses the same R.ViewIds references in its @BindView annotations. The comment above the lookups already says findRequiredView throws when the id is missing under source, so item_top_month has to contain all of these views.

The cause is the id namespace. Android's generated R class puts view ids in R.id, and I don't expect the build to produce an R.ViewIds class for these names. That is probably why these references fail to compile. The fix is to point each reference at R.id using the same id names. The hardcoded field descriptions such as "field 'mViewConsult'", the TextView.class casts and the choice between findRequiredView and findRequiredViewAsType all stay the same. I could instead add an R.ViewIds alias class, but that would mean keeping a parallel id table that drifts from the layouts and hides the real resource ids. Using R.id directly is the standard approach and matches what the butterknife runtime expects.

The same problem shows up in other holders. TopMonthViewHolder's @BindView annotations, RelevantOrgViewHolder_ViewBinding (tv_from, tv_time, img_org, rl_img_org, view_flg and the rest) and ActivieListViewHolder_ViewBinding (img_org, tv_distance, grid_data, etc.) all need the same swap. The annotations and the binding classes have to agree, because the binding class is what actually runs the lookups. Other files in the project probably use R.ViewIds as well, so I should search the whole module and not stop at these few.

There are some edge cases. Names like `view` and `body` are very generic. They have to exist as ids in the right row layout, and it is worth confirming they resolve to that layout's views and not only to an id declared elsewhere. After the namespace is fixed, a required view that is missing from the layout will no longer fail at compile time. It will throw at bind time instead, so I need to check each id against its layout. The view types also need checking, for example that grid_data really is a GridLayout and rl_img_org is a RelativeLayout, because findRequiredViewAsType enforces the type. The dash list skipping 5 looks intentional, and I'll leave it as it is.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate each row layout and construct the holder. That confirms the binding constructor doesn't throw and every field is non-null. It should cover all fourteen fields of TopMonthViewHolder and the typed fields of the other holders. Calling unbind afterwards should still clear the target without errors.